The category tab adapter's onBindViewHolder and onCreateViewHolder take parameters named i2. Inside onBindViewHolder the position is used in four ways: indexing items, deciding selection against selectedIndex, building the one-based event code, and reporting clicks. With the name i2, readers can't tell what the value means. The same opaque name turns up in the related tab-selection listener. Please give these parameters names that say what they are. Readability is the goal, and behaviour (selection, event logging, click reporting) must stay exactly the same.

In onBindViewHolder, the int parameter i2 is the adapter position. It indexes this.items, gets compared with this.selectedIndex to set the selected state, feeds EventCodeKt.buildCode(i2 + 1, "2.2.2.") for the one-based event code, and is passed to itemClickListener.onItemClick inside the click lambda. In onCreateViewHolder, i2 is the view type and is never read. The name gives none of this away, so the existing comment about one-based codes has to carry all the meaning.

The fix is a pure rename. In onBindViewHolder, i2 becomes position; in onCreateViewHolder, it becomes viewType, matching RecyclerView's conventions. Every use changes together, including the capture inside the click lambda. That capture compiles only because the parameter is effectively final, and renaming doesn't affect that. I won't switch to holder.getAdapterPosition() or restructure anything here. That would change behaviour whenever items move, and this task is only about naming. The listener in CategoryTabListener gets the same treatment: its local i2 is really the page index it assigns to the fragment, so it becomes pageIndex.

Nothing observable should change. The event code strings, the selected tab, the click callback arguments, and the inflated binding all stay identical. A test could bind a few positions and check three things: the tab at selectedIndex is selected, the logged code matches buildCode(position + 1, "2.2.2."), and a click reports the same position and code. A simple compile check plus the existing behaviour is the main assurance.